In the prize list, scrolling makes rows show the wrong content. A row whose prize has no image keeps the picture, and sometimes the name, of whatever item previously used that recycled view. Each row should always show its own prize's name, and no stale image.

Right now onBindViewHolder in PrizeAdapter sets textPrizelable only inside the branch where getImage() is non-null and non-empty. It starts a Picasso load into imagePrize only in that branch too. When a holder is recycled for a prize without an image, nothing resets the text or the ImageView. The old name and bitmap stay visible. A Picasso request still in flight from the holder's previous binding can also land afterwards and overwrite the new row.

I'll set the name unconditionally at the top of the bind. Then I'll cancel any pending Picasso request on imagePrize and clear its drawable before deciding whether to load. I'd rather reset state at the start of the bind than add else-branches, because it covers both null and empty image cases in one place. The same pattern goes into SuggestAdapter, Search_Adapter and Recommended_adapter, which bind the same way.

The existing load still targets holder.imagePrize while the reset uses hold. These probably refer to the same holder, but I should confirm that.

A test should bind a holder to an item with an image, then rebind it to one without. It should assert the new name is shown and the image is empty.